The gender toggle on the personal details screen tints its Male and Female options through a project-local colour helper imported from `core`. Other screens use differently named or differently packaged helpers for the same job. The wanted outcome is for this screen to resolve its tint colour lists through the standard AndroidX support API, so every screen does it the same way. Visible highlighting must stay exactly as it is now.

Right now `PersonalDetailsActivity` handles clicks on `tvMale` and `tvFemale`. It sets `gender` and then restyles both views so that exactly one looks selected. The chosen one gets a `colorPrimary` background tint with white text, and the other gets `lightGray` with black text. The tint lists come from `ColorHelper.getColorStateList(getApplicationContext(), …)` imported as `core.ColorHelper`. Sibling activities import `core.ColorHelper`, `app.core.ColorHelper` or `app.core.ColorUtils` for what looks like the same call. That scattering is the need: several wrappers doing one thing. The `core.ColorHelper` package path also differs from the `app.core` imports around it, and it is unclear why.

I am replacing the import with `androidx.core.content.ContextCompat` and calling `ContextCompat.getColorStateList` with the same context and colour ids. The signature matches, so the four call sites stay otherwise unchanged. The `getResources().getColor` text-colour calls are not part of this task, so they remain. PersonalDataActivity, PersonalInfoActivity, SavingPersonalInfoActivity and BankInfoActivity need the same swap. Once no caller remains, the old helper classes can probably go, which still needs a look. A UI test should tap each option and check that the selected view carries the primary tint and white text while the other shows light gray and black.